On the login code screen, a request for the one-time code can fail to reach the server, or the server can answer with an error status. When that happens, the loader just disappears and nothing tells the user what went wrong, so it looks as if the app ignored them. A short message saying there was a connection problem should appear in both cases, on this screen and on the verification screen.

Today `OtpResponseCallback` dismisses `progressLoader` in `onFailure` and does nothing more. In `onResponse` it also dismisses the loader first, then handles only `response.isSuccessful()`. It branches on the body's response string, showing an alert for "OTP" and hiding `okButton` on the "Later"/"Invaild" path. A non-2xx reply falls straight through, so the user sees the loader vanish and nothing else. I want a brief `Toast` built from `R.string.ConnectionError` in `onFailure` and in a new else branch for unsuccessful responses. That needs the `Toast` and `R` imports, and the comments that describe the old silent behaviour have to change.

I'm using a toast instead of `Login_CodeLuck.showAlertDialog` because that dialog shows server-supplied text, which doesn't exist in either of these failure cases. A successful reply with an unrecognised response string still shows nothing. I'm leaving that path alone on purpose because it isn't a transport problem. `VerificationResponseCallback` has the same two gaps and gets the same treatment. The `ConnectionError` string resource probably needs to be added or checked. A test should check that exactly one toast appears for a thrown failure and for an error status, that the loader is still dismissed, and that successful replies show no toast.